BmhPlayer reports playback milestones under the names onBegin, onHalfway and onReportTime, which no longer match the play callback the rest of the app implements (onStart, onPlayMiddle, onReward). Start, middle and reward reporting should reach the screens that grant rewards, or the project won't build.

The progress handler in BmhPlayer walks a small state machine. While reportStage is 0 and progress is below 30, it calls the callback's begin method and moves to stage 1. From stage 1, a tick with progress strictly between 45 and 55 moves it to stage 2 and calls the halfway method. Independently, once reportSeconds is non-negative and currentTime / 1000 reaches it, the reportedHalfway flag is set and the time-report method fires, at most once per session. The callback type is now expressed as onStart, onPlayMiddle and onReward, so these three call sites are stale.

I am only renaming the calls. I am not touching the thresholds, the stage transitions or the once-only flag, so when and how often each event fires stays the same. The flag name reportedHalfway is unclear next to onReward, but renaming it is out of scope. The callback interface and all its implementers probably change together, and they still need a look. A test should drive progress and currentTime through the windows and check that each renamed method fires exactly once under its existing condition.